RSAPrivateKey has three problems. Loading a key from a File never closes the stream it opens. erase() leaves some cached state behind. toString() prints the private exponent next to the modulus. Loading should release the file, erase should clear everything, and toString should show only the modulus.

The File constructor passes a new FileInputStream straight to input() and drops the reference. The descriptor stays open until finalization, even when input() throws. I'll keep the stream in a local, call input() inside a try, and close it in a finally. That way it is released on success and on an IOException. In erase(), keyContents and the key fields are nulled, but any cached encoded output is probably left alone. I'll call clearOutputCache() there. Its definition and its behaviour after erase still need a check.

toString() concatenates both modulus and exponent. The exponent here is private material and doesn't belong in diagnostic strings. The simplest fix is to print only the modulus, not to mask the exponent. The existing test must change to match. It should assert "{ modulus = <n> }" before erase and "{ modulus = null }" after it, while still checking that the other fields are null.